The privacy agreement dialog is hard to read and maintain. Its listener type and methods carry meaningless single-letter names, so nobody can tell from the code which callback means "agree", which means "disagree" and which opens the policy document. The agreement text with its clickable 《隐私协议》 link is built through an equally opaque span helper. The dialog should read clearly: callbacks named for what they do, and the styled text built with a recognisable span builder. Behaviour must stay the same, including the #1E99FE link colour and dismissal on agree.

Today PrivacyDialog keeps a `listener` of type `c_2` and calls `b(1)` when the privacy link is tapped. It calls `a()` on agree and then `dismissAllowingStateLoss()`, and it calls `c()` on disagree. The text comes from `o.k(...).a(...).a(...).e(color, false) {...}.d()`. That chain appears to start a span builder on `agreeText`, append two strings, attach a click span to the second one, and finish building. None of this can be understood without opening the other classes, and the same unclear naming runs through the splash flow that calls this dialog.

I am giving the callback interface a descriptive name, `PrivacyListener`, with `onAgree`, `onDisagree` and `onOpenDocument(Int)`. The document id 1 stays as the argument for the privacy link. For the text I am using blankj's `SpanUtils.with(...).append(...).setClickSpan(color, false) {...}.create()`. Its call shape matches the existing chain exactly, so behaviour should not change. It is also a well-known library, so I prefer it to hand-writing a ClickableSpan. I still need to confirm that utilcode is on the classpath and that this `setClickSpan` overload with color, underline flag and click lambda exists in the version we use.

The `@JvmField listener` and `setListener` both change type. Every implementer of the old interface has to move to the new one and map its methods carefully: `a` becomes agree, `c` becomes disagree, `b` becomes open-document. The splash screen probably implements this listener, so it needs a check. A test should confirm three things: tapping the link calls `onOpenDocument(1)`, agree calls `onAgree` and dismisses, and disagree calls only `onDisagree`.